The second String passed to IHttpDoneListener callbacks is named "url" in some places and "subUrl" in others. HomeSelectActivity parses JSON out of it, so it evidently carries the response body. The misleading name invites bugs. Callers should name it for what it holds, the same way everywhere.

Every anonymous IHttpDoneListener in the project overrides requestSuccess(W, String) and requestFailed(int, String, String). The trailing String is called "url" in MainFragment and MainActivity and "subUrl" in most other screens. HomeSelectActivity already notes that the response body arrives in that parameter and hands it to gson.fromJson. So the name describes the wrong thing, and someone reading MainFragment could reasonably log or compare it as a URL. Renaming it to "body" in every override matches how it is actually used. This includes MainFragment's success and failure handlers, MainActivity, HomeSelectActivity, ComplaintActivity, MyOrderActivity, MeFragment, AboutUsActivity and MyFileActivity.

Java parameter names are not part of the override signature, so behaviour does not change. The interface declaration itself probably wants the same name, which still needs a look. In HomeSelectActivity the body reference and its comment must change together. I need to check that no override reads the old name anywhere. A compile of the whole project is the real check, since this is only a rename.